After an expand, AudioService is handed the original playlist instead of the expanded one, so playback keeps working from stale content. When an expand is cancelled, the manager reports CANCELLED_EXPANDING but then carries on into the follow-up path and can report again. AudioService should hold the expanded result, and a cancel should produce exactly one error.

Each PlaylistManager variant calls AudioService.onPlaylistExpanded with the pre-expansion playlist. In most variants this is the original or last playlist rather than the new result. One variant even carries a comment claiming this is intentional. In the cancelled branch, each variant sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution then reaches the later block, which probably sends a second report. I'll return right after the cancel error, and I'll pass the expanded playlist to onPlaylistExpanded in every variant. A boolean guard around the later block would also work, but returning is the smallest change and matches the intent. Separately, two variants expose a preferences name with a trailing '.' that they don't actually use. I'll make those accessors return the real name so PlaylistTest can call getPreferencesName instead of reading a private field.

The parameterized test should pin down both fixes across all variants. After the expand-and-save run, it should assert that AudioService's static "playlist" field is the very same object the test is holding. That field is private, so I'll read it with ReflectionHelpers. For the cancel, I'll hold a fresh playlist, start a load with CANCEL, and then run the expand. The expected events are exactly "[ERROR CANCELLED_EXPANDING]", with nothing after it.